When loading a week of the continued-rate ranking fails and the user taps the loading-error view to retry, the request asks for the week before the failed one, so that week is silently skipped. A retry should request the same week again.

The comment in getPostData says the first call ends the window today, and every later call moves toDate back 8 days, so the windows step back one week at a time. The retry click handler shows the loading dialog and calls getPostData again, and nothing sets toDate back first. So a retry counts as a "later call": toDate moves back another 8 days, and the failed week is never requested. I leave the stepping inside getPostData alone, because paging depends on it. Instead, the retry handler first moves toDate forward 8 days with privousDays(toDate, -8), so the backward step lands on the failed week again. I also correct the comment so it no longer says a retry moves the window.

One case still needs checking: a failure on the very first call. This works only if toDate already holds today's date by then, and not the empty string that getPostData treats as "start today". Otherwise privousDays would be handed an empty value. I think the first call probably fills it in, but I still need to confirm that.

The test should fail a request with a 401 so the error view is showing, and record that request's toDate parameter. Then it clicks ll_loading_error, waits until a new ranking request arrives, and asserts that the new request's toDate equals the failed one.